In the bill list, a loan row's title text can run into or overlap its time label, so the two read as one jumbled string. The title's visible words should finish before the time starts, so users can read each on its own.

This test already waits for the bill list under pull_refresh_list to show the "装修" loan row. It then checks that the joined texts contain "|装修|今天" and the repayment line. That only proves the strings are present. It says nothing about where they sit on screen, so a layout where the title's text spills under or past the time view still passes. The cause is probably in the row layout's width or weight rules, and I still need to look there. Whatever the fix is, the test has to pin down the geometry.

I take the row with id layoutSelector, measured through ScreenTestUtil.sized, and its title TextView. I assert that title.getLeft() plus the right edge of line 0 from getLayout().getLineRight(0) is less than the left edge of the time view. I use the laid-out text's line edge, not the view's bounds, because the view can be wide while the words are short, and the words are what must not collide. This checks only the first line.